Clean up a few small readability problems in the main activity's Kotlin code. The code is hard to read in a few places. In one place a variable is declared as nullable and then assigned on the next line. A value is wrapped in parentheses it does not need. A Handler is kept in a local variable that is used only once. None of this changes behaviour, but it adds noise and hides what the code means. Related tidy-ups in the note fragment and editor belong to the same pass.

In displayCategory, the code declares fragment as a nullable Fragment set to null and then assigns NoteFragment() on the next line. The variable is never null after that, so a single val holding NoteFragment() is clearer. It also gives the variable a non-null type, so later uses need no null handling. I should still check that nothing later in the function depends on it being Fragment? instead of NoteFragment. In handlePurchase, the Toast text has extra parentheses around getString(R.string.remove_ad_success), and I can simply drop them. In onNavigationItemSelected, a local handle is created only to call postDelayed once. Chaining postDelayed directly onto Handler(Looper.getMainLooper()) keeps the same main-looper posting and the same lambda.

I am not extracting helpers or restructuring, because the goal is only readability with identical behaviour. The same pass covers the NoteFragment Java code, which also has split declarations and getter-like local names, and the EditorActivity TAG, which has a pointless string concatenation. No runtime behaviour changes. There is no new logic to test, so the existing build and a manual check of category navigation are probably enough. The check should confirm that the delayed drawer action still runs and the purchase toast still shows.